Uploading files through the "wangsu" storage source does not work with our current setup. The uploader talks to the storage SDK through single-letter names like `a`, `b` and `a_2`. Nobody can tell what those names mean, and they probably no longer match the SDK we build against. The upload-identify request also overrides a parse hook whose name appears not to match the shared request base. I want the uploader to call the SDK's named upload API and the request's normal parse hook. Everything a caller sees should stay as it is, including getting results on the UI thread.

Today the uploader first asks for an upload identity. The anonymous request it sends overrides `parseResponse2`, which hands the body to `parseFileUploadRes`. When the source is "wangsu", it then does five things:
- sets the upload URL
- builds a config object with the value 10
- fills a params object with the file's last path segment and the type "image/jpg"
- adds the callback parameter "name" = "123.jpg"
- starts the upload with a listener that has two overloads both named `a`, one taking a code and a JSONObject, the other taking an error object

Every SDK call goes through names whose meaning is unclear. That makes the code hard to read and probably breaks against the SDK we link.

The other API classes override `parseData(String)` on their requests, as `AccountApi` does. So `parseResponse2` is probably never called by `HttpClient`. I rename it to `parseData` and keep its body. For the SDK, I switch each step to the matching named member:
- `FileUploader.setUploadUrl`
- `ClientConfig` with `setMaxConcurrentRequest(10)`
- `FileUploader.setClientConfig`
- `ParamsConf`, with `fileName` and `mimeType`
- `FileUploader.setParams`
- `FileUploader.upload`, with a `FileUploaderListener` whose `onSuccess(int, JSONObject)` and `onFailure(OperationMessage)` replace the two `a` overloads

I considered wrapping the SDK behind our own interface. That is a larger change than this fix needs, so I call the named API directly with fully qualified names. Those names avoid a clash with our own `FileUploader` class.

I keep the values exactly as they are: the limit of 10, the fixed "image/jpg" type, the fixed "123.jpg" callback name, and both listener bodies posting to `runOnUiThread`. The hard-coded type and name are a separate question that still needs a look. Anything else in the project that overrides `parseResponse2` or uses the short SDK names also needs checking.

A test should pin down four things:
- the identify response is parsed through `parseData`
- the SDK gets the URL from the identity and a concurrency limit of 10
- `fileName` is only the file's last path segment
- success and failure both reach the caller's callback on the main thread